The user-list scroll listener, and the related search listener and observer, cast every view model returned by UserSearchFragment's accessors to UserListViewModel before use. The casts add noise and an unneeded dependency on the dashboard view model package. They should go, with paging behaviour unchanged.

Right now onLoadMore in UserListScrollListener increments the page and then calls loadUsers with the current page, page size and group ids. It does this on the result of UserSearchFragment.getUserListViewModel, cast to UserListViewModel. hasMorePages casts getUserListViewModelAlt the same way before calling isHasMoreUsers. The casts are only needed because those accessors are not declared to return the concrete view model type. If the accessors declare the right return type, each call site can call loadUsers and isHasMoreUsers directly, and the app.dashboard.viewmodel import can be dropped.

So the real work is in UserSearchFragment's accessors. Their return types need tightening, and that is probably among the other files changing. I'm not keeping the casts or adding a helper, because a typed accessor lets the compiler check the call instead of deferring a ClassCastException to runtime. UserSearchScrollListener does the same cast with getSearchViewModel and getSearchViewModelAlt, and UserListObserver does it with getViewModel, so those get the same cleanup. A test should confirm that loading more pages still calls loadUsers with incremented page numbers, and that hasMorePages reflects isHasMoreUsers.